When a red packet, transfer or reward is opened, claimed, refunded or otherwise changes state, the app saves the updated chat message back to the local database. At present the whole stored message is written back from the in-memory copy the flow has been holding. If that copy is out of date, other stored details of the message, such as its status or display state, can be silently overwritten. Saving a new money state should change only the message's media attributes and leave every other stored field exactly as it is.

In the money flows of MoneyActionHelper (red packets, transfers and rewards) the code follows one pattern once the state is known. When the state is non-zero, or isAlreadyHandleState is set, it sets msg.mediaAttribute to the JSON of the updated object. It then calls DbOperationCenter.getInstance().updateMessage(msg) and posts a DialogActionSignal with action 2. The only real change is mediaAttribute, but updateMessage probably writes the whole row from the msg object. That object was captured before the request and may be stale by the time the callback runs. Any column that changed in the meantime, such as display type, read or send status, or a recall, would be reverted to the old value.

My fix is to persist only the column that actually changed. I plan to call DbOperationCenter.getInstance().updateMediaAttribute(msg) at each of these sites, which writes mediaAttribute for that message and nothing else. Another option would be to reload the row, merge the new JSON in, and call updateMessage. That costs an extra read and still leaves a race between the read and the write. The narrower update is simpler and matches the intent of each call site. The EventBus post stays as it is and still carries the in-memory msg, so views refresh the same way.

The same pattern appears elsewhere: transfer handling in NotificationHandler and DialogMessageHandler, ChatRedPacketCell, DonateDetailActivity, GoldenBeanActions, JoinGroupActivity, and the media-key rewrites in MessageSender. Those should switch the same way so every media-only save behaves alike. Recall handling and GroupBillInfoUpdater currently call deleteMessage where the surrounding code clearly means to update the row. Those two need updateMessage instead, because a recall also changes displayType and needs a full-row write. I still need to check how updateMediaAttribute keys the row, whether by localId or by server id. If it uses a key that is not yet assigned, for example on a message that is still being sent, it would update nothing. I also need to check whether updateMessage can insert rows. If it can, the narrower call should only update existing rows, so a message deleted in the meantime does not come back.

A test should load a message, change another column in the database (display type or status), and then run a red packet state update using the stale object. It should assert that mediaAttribute holds the new JSON and that the other column keeps its newer value. A second case should update a message whose row no longer exists and assert that no row is created.